The flower pot block hard-codes the number 6 wherever it means the base cover slot. It does so when deciding whether a cover is allowed, when a new design ejects the cover, and when a click should yield to covers or overlays. A bare 6 says nothing about what the slot is, and it can drift from the rest of the codebase. Every reference to that slot should use the shared, named meaning. Behaviour must not change.

Right now the pot treats slot 6 as special in several places. canCoverSide allows a cover only when the slot is 6 and no design is set. setDesign ejects the slot 6 cover when a non-empty design is applied. The use handler checks hasCover(6), canCoverSide(be, 6) and overlay(6) to decide whether a click outside the soil area should be passed on to the cover or overlay logic. None of this is wrong. The literal simply hides that 6 is the base slot, the one past the six face indices 0 to 5, as the slope block's comment puts it.

I'm replacing each 6 in this file with CoverData.BASE. This is the same name the slope block's canCoverSide uses for the slot it says is always coverable, so both blocks refer to one definition. I'm not adding a private constant in the pot, because that would leave two sources of truth. The value has to stay 6 for this to be a pure rename. I should confirm that CoverData.BASE is defined as 6 and that CoverData is already imported here. The file already refers to CoverData as a type, so the import is probably in place.

Nothing should change in behaviour. Cover and design stay mutually exclusive, and clearing a design still leaves the cover alone. I should also grep the file for any leftover 6 that means this slot. Existing interaction tests should be enough: placing a cover with no design, setting a design to eject the cover, and sneak-applying an overlay outside the soil area should all behave exactly as they did before.